The camera protocol class compares return codes against raw negative numbers in many places, such as -17, -15, -18, -27 and -29. The recording path writes the same codes in hex (-0x11, -0xF, -0x12, -0x1B, -0x1C). The failure reasons passed to onFailed are repeated string literals. This makes it hard to see that two branches handle the same condition, and easy to mistype a code or a reason string. Each code should be named once and each failure reason defined once. Behaviour must not change: every result code still produces the same failure string it does today.

Several callbacks in this class read an integer result from the camera and turn it into a failure reason. These include the generic handler near the top, the photo capture path, the delete path and the start-recording path. Each one repeats an if/else chain on literal codes and passes literal strings like "FAILED_NOT_ENOUGH_SPACE" or "FAILED_CARD_PROTECTED" to onFailed. switchErrorCode does the same with a switch over -1, -3, -7, -8, -9, -12, -13, -14 and -16 through -19. The recording path writes its codes in hex, so it is not obvious that -0x11 and -0xF are the same -17 and -15 the other paths check for.

The problem is readability and drift, not a bad result. Anyone changing the meaning of a code has to find every literal by hand, in two notations. A typo in any copy of a reason string would silently stop a caller from matching it. Named integer codes and named failure-reason strings, defined once in the class, fix both problems. Readers then see NO_MORE_SPACE or CARD_PROTECTED in place of a bare number. I still need to check which of these names the class already declares before adding any. A shared helper that maps a code to a reason would cut more duplication. But the chains differ: the recording path reports -0x1C as an SD-card-insert failure, while the other paths treat -29 as internal memory full. The final fallback also differs, since some paths call onFailed(null) and one calls onFailed() with no argument. Merging them would change behaviour, so I keep each chain's shape and only replace the literals.

The values must match exactly. NO_MORE_SPACE must be -17 and NO_MORE_MEMSPACE must be -15, and the comment on the generic handler's chain stays. CARD_PROTECTED is -18, MAX_FILE_INDEX is -27 and INTERNAL_MEMORY_FULL is -29. INSERT_SD_CARD must be -28, which is -0x1C; it must not become -29, or the recording path would start reporting the wrong reason. In switchErrorCode the constants cover -1 UNKNOWN_ERROR, -3 SESSION_START_FAIL, -7 JSON_PACKAGE_ERROR, -8 JSON_PACKAGE_TIMEOUT, -9 JSON_SYNTAX_ERROR, -12 CONFIG_FILE_NOT_EXIST, -13 INVALID_OPTION_VALUE, -14 INVALID_OPERATION, -16 HDMI_INSERTED, -17, -18 and -19 NO_MORE_MEMORY. Since -17 and -18 appear there too, those names must be the same constants used in the callback chains. Otherwise switchErrorCode could get duplicate case labels, or two names for one code.

The reason-string constants must hold exactly the old text. Callers probably compare the string they receive in onFailed against these literals, perhaps to choose a user message. Any change in spelling would break that matching even though this file still compiles. I am not changing which string each case returns. Most cases in switchErrorCode still return "JSON_PACKAGE_ERROR", and that mapping deserves its own look, but it is outside this cleanup.

The surrounding logic stays put. The photo and recording paths still call checkFreeStorage before looking at the code and report not-enough-space first if it fails. The photo path still treats 0 as success, and the generic and delete handlers still treat any non-negative result as success. The delete handler still sets storageAvailable on success. The record path still checks the storage result before the code chain.

A test should drive each callback with every listed code: -15, -17, -18, -27, -29, and -28 for recording. It should also use a non-negative value and an unlisted negative value. Each case should produce the same onFailed argument or onSucceed call as before. For switchErrorCode, it should assert the returned string for each case value and for an unknown code. A simple check that each new integer constant equals its old literal would also catch a wrong value, most likely on INSERT_SD_CARD.